The pigeon tracking map screen can get stuck or crash. When the reverse address lookup fails for one of the track points, the weather for that point is never filled in, so the map is never drawn and the screen just hangs. Tapping the start or end marker before its address has loaded can crash the app. And when a later request on this screen does not succeed, the loading spinner stays on forever. The map should always load, with "未知" in place of any data that could not be fetched. Markers should be safe to tap at any time, and loading should always finish.

The weather step works through the track points one at a time. searchCityByLatLng resolves afterPoints.get(currentPos) to a city. Then requestWeatherByCityName fetches the weather. Each result is added to weatherList, and the next point is requested. initMap runs only when weatherList.size() equals afterPoints.size(). A failed weather request already adds a placeholder, so the sizes still match. The address lookup is the weak spot, because its result is used without checking response.isOk(). If the lookup fails, response.getData() is probably null, or the city and province are unusable. The inner call then throws or never runs. No entry is added, currentPos never moves forward, and initMap is never reached. The catch around the whole call only catches a synchronous throw. It does not catch one from inside the callback.

My fix is to check response.isOk() first. On failure I add a placeholder entry and use the same step-forward logic as the success path: call initMap when the sizes match, otherwise increase currentPos and call searchCityByPoint again. Then I return. This keeps weatherList.get(j) matched to afterPoints.get(j), which the comment above says later code depends on. I could skip the point instead of adding a placeholder, but then the index would no longer match. The "未知" placeholder is now built in two places, so I move it into a small helper that returns a new LocalWeatherLive each time. Both the weather-failure branch and the new address-failure branch call it. Returning a fresh object avoids sharing one instance between several points.

The info-window adapter handles the "起点" and "终点" snippets by reading startInfo.first/second and endInfo.first/second. If startInfo or endInfo itself is still null, because the address has not been fetched yet, this throws before the first/second checks run. I add a null check on the pair itself. When it is null the code falls into the existing branch, which calls getAddressByLatLng with the presenter's sfla/sflo or gcla/gclo. So tapping early starts the lookup instead of crashing.

Further down there is a callback that clears the pigeons and calls initPigeonData when its condition holds. Nothing happens when the condition fails, so the loading indicator that was shown for that request stays on. I add an else branch that calls hideLoading(). I should still check whether initPigeonData, or what it triggers, hides the loading indicator on the success path. If it does not, that path may need the same fix.

For tests, I would fake searchCityByLatLng so it fails for a middle point. I would then check that initMap runs exactly once, and that the weatherList entry at that index is the "未知" placeholder while the other entries match their points. A case where every lookup fails should still reach initMap. Other tests should check that opening the start or end info window with a null info pair starts an address lookup instead of throwing, and that the failing path of the later callback hides the loading indicator.